Printing a long line of text can crash or drop words. A single word longer than the line limit throws an exception. A chunk that repeats later in the text gets erased everywhere, not just where it was printed. Long text should wrap with nothing lost.

The wrapping loop takes the first MAX_LINE characters as `l`. If the next character is not a space, it cuts `l` back to its last space. When `l` has no space, `lastIndexOf(" ")` returns -1, so `substring(0, -1)` throws. When the only space is at index 0, `l` becomes empty, and removing an empty string never shortens `text`, so the loop probably never ends. The remainder is computed with `text.replace(l, "")`, which strips every copy of `l` in the text, not only the leading one. Repeated phrases therefore vanish from later lines.

I'll only cut back to a space when `lastIndexOf(" ")` is greater than 0. Otherwise I keep the hard cut at MAX_LINE, which at least always makes progress. I'll take the remainder as `substring(l.length())` and trim it. Tests should cover an unbroken word longer than the limit, text whose first chunk appears again later, and a break that falls exactly on a space.